When sources repos are configured but the sources storage is still empty, startup is supposed to migrate them and show the migrated list. Instead, the daily update check often runs first, stores the sources itself and leaves nothing to migrate. The migration should win on that first start.

In onCreate I call viewModel.init(this) and then viewModel.migrate(this, MainActivityCallBack(this)). init runs the startup checks, including the daily update check. That check stores the sources, so when migrate looks at the storage it finds it filled and does nothing. The startup test works around this by setting last_ext_check to now. A pending migration fetches the sources and recreates the screen anyway, so the checks run on the recreated start. I'd rather skip init while a migration is pending than reorder the calls or rely on a timestamp. The test for "pending" is that sourcePreferences.sourcesRepos() is non-empty and sourcesStorageJson() is empty. Once the migration has stored the sources, the recreated start sees it as not pending and runs init normally.

In startupClearsTempFilesAndMigratesSources, the workaround through last_ext_check and the PreferenceStore import can go. The test should still see "Blue Sword" and "Red Moon" and the migrate_complete_successfully toast. The launcher helper has to keep its ActivityController so it follows the recreate. It also has to idle the main looper for about five seconds while the real-thread work ends, and only then read the activity.